The pay-response model for token loads uses generic names: active, title, subtitle, code, message. Here "message" actually holds the msgId and "code" the orgId, so reading the load result is error-prone. Its fields should say what they hold: success, error code, error message and the Head ids. Load-status handling should work as before.

Right now ResponseParser.parsePay fills ReferenceHolder in a confusing way. It stores the SUCCESS result in active, the Resp status errCode in title and the msg in subtitle. From the Head it puts orgId into code and msgId into message. TspInteractionManager marks a null answer by putting API_CALL_FAILURE into title. In LoadTokenFragment the status logic reads isActive() for SUCCESS. It picks PENDING when getTitle() equals API_CALL_FAILURE and FAILURE otherwise, and it shows getSubtitle() as the user message. All of it works, but a reader easily takes "message" to be the text shown to the user. That is the trap I want to remove.

I'm renaming the fields rather than only adding comments, because the names themselves mislead. The holder gets success, errorCode and message for the outcome, and orgId and msgId for the Head ids. Then I update the parser, the null-answer path, the fragment and the tests that call isActive(). The fragment's behaviour stays the same. SUCCESS, PENDING and FAILURE are chosen as before, and the message comes from the status msg, including on the branch where a reference title sets the txn id. The constructor now starts errorCode and message as empty, and orgId and msgId stay null. Tests should check that isSuccess() is true on a successful load and that a null answer gives errorCode API_CALL_FAILURE, which maps to PENDING.